The Mapper interface is declared in several packages (app.core, app.mapper, app.mapping, f6, mapping, app.common.mapper). Mappers across the codebase should all depend on one shared Mapper abstraction. Trackable's event identifier should also be read consistently by its new name.

CleverTapAnalytics gets its Mapper from app.core. Other mappers get theirs from app.core, app.mapper, app.mapping, f6, mapping or app.common.mapper, depending on the module. That means there are many copies of the same contract. The plan is to move every consumer, including the Java provider factories, to a single mapper.Mapper. I am only changing imports, not adapting each copy, so the call sites of map stay as they are. I still need to confirm that the unified interface has the same map signature and generics as the old copies. I also need to check that any leftover duplicates are deleted or no longer referenced.

Alongside this, Trackable's eventName property is being renamed to key. AdjustUserIdentification's override must take that name too. trackEvent in CleverTapAnalytics must pass trackeable.key to pushEvent. Params are still merged over basePropertiesProvider.attributes with the plus operator, so mapped params still override base keys. A test should check that pushEvent gets the key value and the merged map.